The artist leaderboard adapter in the rank list popup is named RankListAdapter2. The name says nothing about what the adapter holds and reads like a leftover copy. It should carry a descriptive name that matches its sibling RoomRankAdapter, so readers can tell the two rank lists apart.

RankListPopup keeps two adapters, one for each pager page. The artist list on firstListView uses RankListAdapter2, a BaseListAdapter of ArtistRankItem whose updateScore keeps rows sorted by score, highest first. The fans list on secondListView uses RoomRankAdapter. The trailing "2" hints at a second version of some RankListAdapter, and it hides the fact that this one is specifically the artist ranking. I'm renaming the class to ArtistRankAdapter to pair it with RoomRankAdapter and to match its ArtistRankItem rows. I'm not folding the two adapters into one generic class, because that is a bigger change with no need behind it.

The rename touches the class declaration, its constructor and the file itself. In this popup it covers the artistAdapter field type and its construction. Behaviour stays the same: the same constructor argument, the same setAdapter call and the same sorting. Any other references to RankListAdapter2, including imports and layout or proguard entries, still need a project-wide search. The build compiling is the main check. An existing test could also confirm that the artist page still lists rows in descending score order.